RequestFactory is only a holder for a static helper, so there is no shared contract for producing a request from a lookup or a default request. It should become that contract while still offering the sample-loading helper. The helper should also pass along the headers it prepares, not an unrelated empty constant.

Today RequestFactory is an abstract class whose only member is the static buildRequest. That method resolves the sample's reference against the server, works out the byte range and cache key, and fills a local headers map with Collections.EMPTY_MAP. It then ignores that local and hands FixedMap.EMPTY to DataSpecification. DataSpecification's httpRequestHeaders is a Map<String, String>, so passing the local is the natural fix and keeps "no headers" true. EMPTY_MAP is raw, so I expect an unchecked warning, but it is still an empty map.

I am turning the type into an interface with two abstract methods. One creates a request handle for a lookup with options, the other a default handle. A static interface method keeps buildRequest next to that contract. One catch is that static interface methods are not inherited. Any caller that reaches buildRequest through a subclass name, and any class that extends RequestFactory, probably needs a look and an update to implements. A test should check that buildRequest returns an empty httpRequestHeaders map and still carries the offset, length, key and network type it gets.